The screen for adding a MONEA calls helpers from the bridge layer through one-letter class and method names. The same is true of sibling screens such as the cheque-book request, bank certificate and BMSPAY complaint windows. A reader cannot tell from a call site whether it compares against today's date, formats a date, fills or selects a combo, or toggles a busy state. We want these call sites to use descriptive helper names across the affected screens, with behaviour unchanged, so the window logic can be reviewed and maintained.

Today the MONEA add window imports `l`, `o0` and `q` from app.bridge. The button handler rejects a date with `mWD_SAI_Date.opInfEgal(l.b())`, so `l.b()` must return the current date. On plane 1 it wraps the copy into the recap fields with `q.a(false)` before and after, then switches to plane 2. Initialisation fills `mWD_COMBO_COMPTE` with `o0.a(combo, string)` for each non-empty account and then calls `o0.a(combo, new int[] {})`. `fWD_ajoutMonea` calls `q.a(false)` again and passes `l.a(mWD_SAI_Date, format)` into `GWDCPCOL_MONEA.fWD_moneaCreate`. None of this is readable without opening the bridge classes.

The need is legibility, not a defect. The bridge classes are being renamed project-wide. `l` becomes `DateShortcuts`, `o0` becomes `ListControlFunctions`, `q` becomes `ScreenShortcuts`, and in the other screens `r1` becomes `ThreadShortcuts` and `x1` becomes `JsonFunctions`. Every caller has to follow in the same step or the build breaks, so this file changes alongside those other windows. The further files not listed here probably need the same treatment, and I still need to check them.

I am giving the overloaded methods distinct names instead of keeping `a` on a renamed class. `o0.a` is used with a string to add a combo entry and with an int array to set the selection. `l.a` is used with a date plus format to produce text, and, in the bank certificate screen, with a single string to produce a date. `q.a` appears both as `a(false)` and as a no-argument `a()` in the complaint screen. Keeping one name would leave readers guessing again. So I use `today`, `dateToString`, `stringToDate`, `add`, `selectIndexes`, `setBusy` and `endBusy`, plus `scrollTo` for `q.b`.

The main risk is mapping an overload to the wrong new method. The combo fill must go to `add` and the empty int array to `selectIndexes`, or initialisation would silently stop listing accounts or clearing the selection. `ScreenShortcuts.setBusy(false)` must stay distinct from `HourglassAndFocus.setBusy(new WDBooleen(true))`, which is already named and is a different helper. Merging them would change what happens around MONEA creation. The two `setBusy(false)` calls around the recap copy stay where they are, and the flow keeps them as they are now. The `(WDObjet)` cast on the formatted date stays, so `opPlus` still applies to the result.

Beyond the renames, nothing else moves. The imports `j`, `n` and `o` keep their names here, and `n.a` inside the combo fill stays as it is. In the other screens `ThreadShortcuts.a` keeps the method name `a` for now, and its comments need updating to mention `JsonFunctions.toJson` and `JsonFunctions.parse`. I am leaving the remaining single-letter classes such as `s`, `u` and `n` for a later pass.

Compiling the whole project is the first check, since any missed caller fails there. Beyond that, I want tests that pin behaviour to the old state. Choosing a date on or before today still shows the info message and returns. On plane 1, the recap fields receive the ceiling, recipient, date and stored account value, and the plane becomes 2. The combo lists one entry per non-empty account with alias plus suffix, and its selection ends cleared. The date string passed to `fWD_moneaCreate` is unchanged in format.